When a sync is started from the menu on the project list, the minimal-version check runs again and read-only mode can switch on or off. The open list does not follow it, so the "(read-only)" marker next to a project can stay after the restriction lifts, or stay missing after it returns. The list should update right away in both directions.

Read-only mode flips after SyncMachine checks the server's minimal supported version. The project rows draw the read-only marker from that mode. After a sync, though, the project data in the database may be unchanged, so nothing tells the adapter to redraw, and the rows keep whatever marker they had. I want ProjectActivity to subscribe on the main thread to Utils.ReadOnlyModeEvent, which SyncMachine posts after the check. On that event it calls notifyDataSetChanged on the list fragment's projAdapter. It has to guard against the fragment or adapter still being null. Redrawing the existing rows is cheaper than reloading projects that did not change, and it needs no new database read.

MinimalVersionTest should cover both directions from the open project list. It lowers the server's minimal version to 0.0.0, triggers menu_synchronize through the Robolectric shadow, waits for the marker to disappear, and asserts that read-only mode is off. Then it raises the minimum back to 1.0.0, syncs again, and waits for the marker to return.